Several screens look finished but do nothing. Joining an agency from the Me page only closes the form. The ticket list on the Me page and in settings always stays empty, even after the user has contacted support. A host has no way to change their per-minute call price. A moment's comments can be reported but cannot be listed or posted. The app should send each of these to the server: join an agency by id, show the user's own support tickets, save the host's call rate, and load and post comments on a moment. Until then, these features look present but do not work.

Every server request in the app goes through a wrapper method in ApiManager. The wrapper checks the network, logs the arguments, builds the Retrofit call from apiService with authToken, and enqueues it with a Reply. The Reply carries the method name and a Constant service code. That code is how an activity implementing ApiResponseInterface tells responses apart in isSuccess. sendMessageToAdmin and addCommentReport are two examples. There is no wrapper for listing support tickets, updating a call price, joining an agency, or loading and posting moment comments. So the screens that need them have nothing to call. HostAddAgency can only finish(), and ViewTicketActivity sets a layout manager and never fills its list.

I want five new wrappers in ApiManager, each built like its neighbours. getTicketList sits beside sendMessageToAdmin. updateCallPrice and addAgency go near the call-price code. getMomentComments and addMomentComment go next to addCommentReport. I could call apiService straight from the activities, but that would skip the shared network check, the logging and the Reply dispatch, which every other screen relies on. Three of the requests only need an acknowledgement: the call rate, joining an agency and posting a comment. For those I reuse ReportResponse rather than invent new types. HostAddAgency can then show its getResult() text. The ticket list and the comment list do need their own response types, ViewTicketResponce and MomentCommentListResponse, so ApiManager has to import both.

Each wrapper needs its own service code, because one activity may receive several responses through the same isSuccess. I plan to use ADD_AGENCY, UPDATE_CALL_PRICE, MOMENT_COMMENTS, ADD_MOMENT_COMMENT and TICKET_LIST, numbered 351 to 355. That range still needs a check that no existing constant already uses it. I pass false as the third Reply argument, as the nearby wrappers do. I have not confirmed what that flag controls, so I keep it consistent rather than guess.

When there is no network, I send error(NO_NETWORK) and return, and I do not start the call. getStoreCategoryList instead passes String.valueOf of its service code to error(). I am not copying that here. The new activities show errorCode directly in a Toast, and a readable no-network message is better than a bare number. Everything else stays in the activities. HostAddAgency rejects an empty, trimmed agency id before calling addAgency. ViewTicketActivity treats a null result as an empty list. getMomentComments forwards the page number untouched. Whether paging starts at 0 or 1 needs a look at the callers and the server. Each enqueue stays inside try/catch with printStackTrace, which matches the rest of the class.

Other files have to change along with this. ApiInterface needs the matching endpoints. The ticket list is a GET with only the Authorization header. The call rate is a form POST with call_rate as an int, and joining an agency sends agency_id as a string. Comments are a GET taking moment_id and page as query parameters, plus a form POST for the new comment. Constant gets the five codes. HostAddAgency and ViewTicketActivity implement ApiResponseInterface and use the new calls. The moment and call-price screens probably need the same wiring, and I still need to check those screens.

A test should pin down four things. Each wrapper hits its endpoint with the right auth header and field or query names. Each delivers its own service code to isSuccess. With the network down, error receives NO_NETWORK and no call is enqueued. getMomentComments passes momentId and page through unchanged.